Filling the policy table in the China Life policy screen is noisy and fragile. Every read from the policy list needs an explicit cast to InsurancePolicy, because the list does not declare what it holds. The list should carry its element type so the handler reads policies directly and a wrong element type is caught when compiling, not at runtime.

PolicyHandler builds one row per policy, a six-column String array ordered premium, end date, name, start date, insured and number. For each column it casts policy.policies.get(i) to InsurancePolicy. That cast is the only reason this file imports InsurancePolicy. The casts are probably needed because policies is a raw collection on the owning class. That also means nothing stops a non-policy object from going in and failing here with a ClassCastException.

The right fix is to declare policies with InsurancePolicy as its element type where it is defined. Hiding the cast in a local helper would keep the unchecked access. With the typed field, the handler calls the getters directly and the import goes away. I still need to check every place that adds to or reads from policies, and policyAdapter if it touches the list. A test should confirm the column order and the row count of what reaches setRows are unchanged.